The init request code in InitRequestTask.run is harder to read than it needs to be. The signed parameter map is called `hashMap`, which says nothing about what it holds. The init interceptor also sits in a throwaway local right before the client is built. I want the naming and setup tidied up, with no change in behaviour.

Right now run() builds the init params with RequestParams.buildInitParams. It passes them through SdkManager.getInstance().signParams and stores the result in a local named `hashMap`. That map goes to RequestFactory.create along with the "/channel/App/init" url from UrlManager. Later, an InitInterceptor is put in its own local, `interceptor`. That local is used only once, when httpChannel.client is replaced with a new OkHttpClient carrying it plus an InitNetworkInterceptor. The name `hashMap` describes the type, not the meaning. Renaming it to `signed` makes clear that this is the signed form of `params`, so a reader won't confuse the two maps.

For the interceptor, I'll construct it inline in addInterceptor, the same way InitNetworkInterceptor already is. That keeps the two interceptor registrations symmetric. I'm not restructuring anything else. The order stays the same: the application interceptor, then the network interceptor, and each run still replaces the client. Exception handling and the callback url lookup stay untouched. Both names are local, so nothing outside this method needs to change. A test only has to confirm that the init request still goes out with the signed params and that the client has both interceptors.